The effect description classes check their arguments and results through `K4.m_2.e`, `K4.m_2.d` and `K4.m_2.a`, helpers whose names say nothing about what they do. The checks should read as the standard Kotlin intrinsic null-checks and equality tests, so readers can follow the intent and the code no longer depends on these helpers.

Right now the `ElementDegreeEffect` constructor passes `effectSet` to `K4.m_2.e` with the label "createItem". `describe` does the same with `context`, then passes the built string to `K4.m_2.d` with "toString(...)" before returning it. From how they are used, `e` is probably a parameter null-check, `d` an expression-value null-check, and elsewhere `a` an equality test. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I will not wrap them in a new local helper, because the standard names already say what each call does. The label strings and the description logic stay as they are.

This same swap is needed in every effect class: `EnemyActionDelayEffect`, `AttributeAbsorptionDisableEffect`, `HpChangeEffect`, `DropStateEffect` (including its "999" comparison), `BreakShieldItem`, `DamageLimitText`, `ComboDropText` and `BanmenChangeText`. After that I need to check whether anything still references `K4.m_2`. Tests should confirm that passing null still throws, and that each `describe` output, such as the turn-only text in `ElementDegreeEffect`, does not change.